When IP list details from several clusters are combined, the country merge only looks at the last country seen for each cluster. Other countries in that cluster are either dropped or, through a whole-map copy, replace data already collected from earlier clusters. A cluster with no countries reuses the previous cluster's last country. Every country from every cluster should merge into the result.

Right now the merge step after the inner loop keys off `value1`, the last entry the loop visited. If `ipListDetails` already holds that country, only that country's regions are merged into it. Every other country in `finalCountryMap` is ignored. If it does not hold that country, `putAll(finalCountryMap)` copies the whole map in. That overwrites any country that earlier clusters had already merged, throwing away their regions. When a cluster's country map is empty, `value1` still points at the previous cluster's entry, so the merge acts on stale data.

I'll loop over the entries of `finalCountryMap` and apply the existing merge logic per entry. That means `containsKey` on `countryEntry.getKey()`, region-level merging into `finalRegionMap2`, and in the else branch a single `put` of that country instead of `putAll`. This keeps the region-merge body unchanged. An empty map now simply does nothing. A test should feed two clusters that share one country but each have a distinct extra country, and check that all countries and the union of regions survive. It should also check that an empty cluster adds nothing.